EditProd has a public flag whose name, hasChanges, and doc comment ("Starts as true, so before any edit the form already counts as changed") describe unsaved edits. In fact it marks when photos are loading or uploading and the picker and photo controls should stay shut. The misleading name confuses readers and test authors. It should be renamed to say what it tracks, with behaviour unchanged.

I check every place that writes the flag. It starts true. EditProdPhotoLoader clears it once the existing images are in. startPhotoUpload and ProductImagesListener set it while picked images go up. EditProdSingleUploadCallback clears it on response and on failure. The FileNotFoundException and IOException paths in the upload clear it, and so does the branch that handles an empty upload queue. None of these ever reflects a user editing text, so "hasChanges" is simply wrong. Its real meaning is "photo work in progress." Flipping its meaning or adding a second real change-tracking flag would go beyond what is asked. A straight rename to photosBusy, with a doc comment that says it is true while photos load or upload, fits best.

Every reference has to move together: the field, its comments, the loader, the listener, the upload callback, and the tests. In MyProdsEditTest the waits become until(... !form.photosBusy). They still wait for the two image names, or for the loaded state, before editing or sending. The tests should keep pinning down that the form goes idle after loading and after an upload, because they depend on that timing.